Several SkillData fields and methods have names that misstate what they hold or do. The field called cooldown actually stores the number of upgrade stones a skill costs. The field called extra stores the id of the skill's next level. The method hitsPointer tests whether a skill frame covers a target unit. Anyone reading the upgrade logic or the hit checks gets misled. These should be renamed to say what they mean, with no change in behaviour.

Right now the constructor reads two shorts after target into cooldown and extra. The description text uses cooldown as the upgrade stone count: when it is zero it prints not_upgradable, otherwise upgrade_cost followed by the value. In the inventory panel, the upgrade option is disabled when cooldown is zero, when extra is zero, or when counters[200] is below cooldown. So cooldown is plainly a cost and extra is plainly the next-level skill id. I'll rename them upgradeCost and nextSkillId, keeping the same read order so the data format is unchanged. I'll rename hitsPointer to hits, since it checks a target's centre against frame bounds and has nothing to do with a pointer. The caller in Game needs that rename, and the InventoryPanel checks and the GameStrings comment need the field renames. The project probably has other references to these names, and each one has to move with them.

While I'm here, I'll drop the redundant (int) cast before readByte() * 1000, since the byte is already promoted to int in the multiplication and the sign is kept. I'll also split the chained MessageBox assignment into a plain declaration plus a setText call. Neither changes behaviour. A test should check that parsing still puts the same values in the renamed fields, that a negative delay byte still gives a negative delayMs, and that the upgrade enable/disable rules and description text come out exactly as before.